MainActivity is hard to follow. Many of its local variables and helper methods have names that say nothing about what they do, or that are misleading: the drawer items are named after unrelated features, the method that opens a conversation is called Massage, and the notification dialogs are just name and name2. There are also stray double semicolons and throwaway variables that only copy another value. Please clean this up so the names match what the code does, without changing any behaviour, so the activity is easier to read and maintain.

The activity wires up its side-drawer entries with TextView locals called superclip, autoanswer, autoanswer2 and changer. Their click handlers show something else entirely. textm2 calls unshdilog, and by the request I take that to be a random search. textm3 and textm4 call dilogsh1 with 0 and 1, probably a custom search and creating a room. textm5 calls Openblock, which is the block list. The names look left over from some other feature set, so I'll rename them to randomSearch, customSearch, createRoom and blockList. The close-popup ImageView in two dialogs is called cloe. It becomes closePopup, which matches its resource id.

The private method Massage opens a conversation: it takes key, name, type, chekread and sms_sc, and it is called from the list item click path and from the dialog's smsmessagefree button. openChat says that. The public name and name2 handle notification taps. name runs for texts starting with the invitation prefix and sets the title "دعوة إضافة". name2 runs from the catch branch when prepareList fails and shows the text generically. I'll name them showInvitation and showNotificationText. They are public, so I should check that nothing outside this class, such as a layout onClick attribute, refers to them by name. I only have reason to update the call sites in this file.

There are also redundant locals. The item dialog reads typemessage and then copies it into final String type. I'll read it straight into type and point the smsmessagefree call at type. Both hold the same value, so behaviour doesn't change. Before doing that I need to confirm that no other type is already in scope in that listener. The separate onItemClick further down declares its own type, but that is a different method body, so there is no clash. In name2, String x = text2 only aliases the final parameter. The anonymous listeners can capture text2 directly, since it is already final. In the invite-accept branch, gamespoint actually holds the room name parsed out of the invitation text, so it becomes room. In the block-list click handler, text2 and id33 become blockedName and blockId. The one-off text1 and Acc locals get inlined into the calls that use them.

The doubled semicolons after db.getcountNOT() and setSecondaryProgress(0) are harmless empty statements. Removing them is purely cosmetic.

I'm deliberately leaving field names like blok, bl and cnot alone, and the misspelled names like dilogsh1, unshdilog and chekread as well. Those are shared across more of the class, and possibly other code, and renaming them widens the risk for little gain. This pass is limited to locals and to the three methods whose meaning is clearest. The Arabic user-facing strings must stay byte-identical, including the leading space in " تم توجيه دعوه من العضو :" and the offset of 15 after "لالتحاق بغرفته ". Inlining must keep exactly the same literal values: "1" for the Active preference and "قائمة الحظر" for the title.

Most of the checking comes from the compiler. Every old identifier must be gone and nothing should shadow anything else. To verify behaviour, I'd open the item dialog and tap the free-message entry, confirming the chat opens with the same type as before. I'd tap both kinds of notification and make sure the invitation and generic dialogs still appear. I'd accept an invitation and confirm the room is joined and grname is saved. I'd also unblock a member and confirm the "حر" message goes out with the right name and the row is deleted.